Fragments across the app observe one-off LiveData events (open album, rename trip, export, share photos, route calculation, close screen, navigation pushes) through an observer type with the one-letter name `h` in `androidx.lifecycle`. The name says nothing about what it does, so every call site reads as `h<String?> { ... }` and reviewers have to look it up. The type should carry a descriptive name, and every fragment and activity should use that name. Event handling must behave exactly as it does now.

In this fragment's observer setup, `viewModel.selectedImage`, `tripName`, `tripExportRequest`, `tripIdEvent` and `routeCalculationRequest` are each observed with `viewLifecycleOwner` and an `h<T> { ... }` lambda. The lambdas start the album activity, request a name change, share the trip in the given `TripExporter.TripFormat`, launch photo sharing, or check map availability before calculating a route. The only problem is readability. `h` is probably the project's wrapper that unpacks event payloads for LiveData, but the name gives no hint of that. The same import and call form are repeated in many other fragments and in `TripDetailsGraphSelectorActivity`.

I will give it a real name, `EventObserver`, rather than add an import alias such as `import androidx.lifecycle.h as EventObserver`. An alias would tidy up one file and leave the opaque declaration in place, and every new file would have to repeat it. A typealias would keep two names for one type. So the declaration itself gets renamed, and every file that imports `androidx.lifecycle.h` has to change in the same step, or the build breaks. A project-wide search for that import, and for any other reference to `h`, still needs to be done, because not every user appears here.

Behaviour must not change. The type arguments (`RecordedTrackImage?`, `String?`, `Long`, `Unit`, `RouteCalculationOptions`, `TripExporter.TripFormat`) stay as they are, and so do the lambda bodies. Call sites without explicit type arguments, such as `EventObserver { ... }`, rely on inference, which a plain rename should not affect. A test should confirm that an event posted to one of these LiveData still reaches its handler with the same payload, and that consumption works as before. The project should also compile with no remaining reference to the old name.